Each RouteSummaryView starts a scheduler thread for its click debounce that never ends, even after the view is detached, so threads pile up as route summaries come and go. A detached summary should let its thread end, and it should still take clicks normally if it is attached again.

Right now RouteSummaryView builds a single-thread scheduled executor when it is constructed. The executor only runs the 500 ms reset of clickFuture, and while clickFuture is non-null both the navigate and dismiss buttons ignore clicks. onDetachedFromWindow sets binding to null, but nothing ever stops the executor, so its thread outlives the view. I want detach to call shutdown() rather than shutdownNow(). That way a reset already queued still runs and clears clickFuture, and then the thread ends. Otherwise the buttons could stay blocked after a reattach.

The same view can be attached again, and scheduling on a shut-down executor would throw. So executor becomes a var whose getter checks isShutdown and, if it is set, creates a fresh executor and stores it. That is simpler than rebuilding it in onAttachedToWindow, and it keeps the thread lazy until a click. A test should click navigate, detach, check that the new "pool-" thread ends, then reattach and check that a click is taken again.